The shared base fragment is written against single-letter names whose meaning is unclear: it extends a class called i and overrides methods a, f and reads m, e and r. That makes the screens that build on it hard to read and maintain. It should use the normal support Fragment API names, with the same behaviour: options menu on, keyboard hidden on pause, loading dialog dismissed only while attached.

Today BaseFragment extends i. Its a(Bundle) calls super, casts m() to BaseActivity into the activity field and calls e(true). Its f() calls super and then UiUtils.hideKeyboard(activity). hideLoadingIfAttached dismisses the progress dialog only when r() returns true. From how each call is used, a(Bundle) is onCreate, m() is getActivity, e(true) is setHasOptionsMenu(true), f() is onPause and r() is isAdded. I map each one straight across rather than restructuring anything, so the lifecycle order and the ClassCastException for a non-BaseActivity host stay as they are. The field javadoc and the inline comment name the old methods, so I update them too.

BaseActivity and HomePagerAdapter get the same treatment (AppCompatActivity, FragmentPagerAdapter, getItem, getCount, setArguments), so all three agree on one Fragment type. Subclasses that override a or f, or call these names, probably need renaming as well, or their overrides silently stop overriding; that still needs a look across the fragments. A test should pin down four things: after onCreate, getBaseActivity returns the host; a non-BaseActivity host throws; onPause hides the keyboard; hideLoadingIfAttached does nothing when the fragment is not added.